The test that checks the endless and challenge ends return to their own pages sets up the tournament with an empty group picture. That means it only covers the bundled GO picture. In real play, joining a group downloads that group's picture into local storage first. The test should cover that joined-group case, with a real local picture file, so the return to the tournament page is checked the way players hit it.

Right now the test clears GameData.sv_huodong_go's picture to an empty string before calling MainScreen.instance.enter(3). So the tournament page (27) only ever draws from the bundled GO picture. The path where the page loads a downloaded group picture from local storage never runs here. A failure on that path, such as a missing local file, would slip past this test even though joining a group in real play always goes through it. I want to build that state without any network. I'll copy the bundled Caltara2/activitygo.png from Gdx.files.internal to a local Caltara2/test-group.png, which gives a valid image in the same format a download would produce. Then I point the picture at that name, which means importing Gdx.

Once enter(3) has built the page, I delete the local copy so nothing leaks into the temp directory or into later ordered tests. I should still check whether the page loads the texture later than enter, because then deleting that early would be wrong. The assertions stay as they are. The endless end has to land on the tournament page with rewardItemPanel parented. The challenge end (enter(4)) has to show crystalPanel without rewardItemPanel.